The goods-detail screen a driver opens from the order list loads the published order but shows none of it. Fields such as sender, dates, addresses, cargo type, quantity, truck requirements, price and freight stay blank, so drivers decide whether to grab an order without seeing its details.

In Activity_Seek_Goods_Detail, setUi() is an empty method, so the fetched mBean_AppBusOrderPublishModel is never shown on screen. My plan is to take the first DataBean and the first entry of its cargo_list and bind them to the existing TextViews. The send and receive places are built by joining province, city, area and street address. Goods name, quantity and unit price come from the cargo entry. Publish time, loading date, contact, truck length and type, description and real freight come from the order itself. Indexing with get(0) assumes the response always carries at least one order with at least one cargo item. That probably holds for this endpoint, but empty lists would throw, so it needs a look.

DriversTest already waits for the progress dialog to close and checks that no toast appeared. After that it should assert the rendered text for the send place, the goods name and the quantity, using the values from the stubbed response: "河北省", "钢材" and "20". That pins down that the data actually reaches the views before the grab-order flow runs.